When a MaxWidthRecyclerView sits in a parent that measures it with an unspecified width, such as a horizontal scroll container, its maximum-width cap does not apply and the list can collapse or size wrongly. The configured maximum width should hold no matter how the parent measures it.

Right now onMeasure, whenever maxWidth is positive, rebuilds widthSpec as AT_MOST with a size of the smaller of the incoming size and maxWidth. That works for EXACTLY and AT_MOST specs. For an UNSPECIFIED spec, though, the incoming size carries no meaning and is often 0. Taking the minimum then gives an AT_MOST 0 constraint, so the RecyclerView is squeezed to zero width when it should get as much as maxWidth.

I'll look at the mode first. When it is UNSPECIFIED, I pass maxWidth itself as the AT_MOST size. For the other modes I keep the current minimum. I'm not forwarding UNSPECIFIED to super, because the cap would then be lost. EXACTLY still becomes AT_MOST, as it does today, and that behaviour stays as it is. A maxWidth of zero or less still skips the override. A test should check that under an UNSPECIFIED width spec with size 0, the measured width is no more than maxWidth and is not 0 when there is content. It should also check that EXACTLY and AT_MOST specs still get clamped to the minimum.